The web-page action's text prompt in FloatActionEditSDK passes its field input type as a bare 1. Readers can't tell what that number means without tracing the helper. It should state the intended input type by name, matching the other edit-dialog call sites, while the field behaves exactly as before.

When the web-page action is edited, FloatActionEditSDK calls buttomToolText with the action name, a literal 1 as the type, the hint "请输入要打开的网页", the current web value and a listener. That 1 is probably forwarded to an EditText input type, as EditDialogUtil.edit does with its type parameter. There the doc now names InputType.TYPE_CLASS_TEXT instead of "1 is plain text", and ToolMainActivity's rename dialog uses the same constant. The number is correct but opaque. I'll replace it with InputType.TYPE_CLASS_TEXT and add the android.text.InputType import.

Android defines TYPE_CLASS_TEXT as 1, so the value reaching the helper is identical. URL entry keeps the same keyboard and behaviour, and no test expectation should change. I deliberately avoid switching to a URI variation here. That would change the keyboard, which is a separate decision from naming the constant. Other buttomToolText calls in this class that pass numeric types still need a look so they use named constants too.